The Mechaner machine gets the amount wrong when the third input slot holds the largest stack. It is supposed to take the largest count among its three inputs as the amount for the craft, with ties going to slot 0 and then slot 1. But when slot 0 holds at least as many items as slot 1 and fewer than slot 2, slot 2's count is never used. For example, energy 2, glass pane 1 and energy 5 should give 5 Dimentionators, and it does not. Please make every recipe in the machine use the largest stack, whichever slot it is in.

In MechanerCodeProcedure, each recipe picks `amountA` with nested comparisons. The outer branch is entered when slot 0's count is at least slot 1's. Inside it, slot 0's count is only used if it is also at least slot 2's. The `else if` for slot 1 works the same way. The trouble is the order of the checks. With counts 2, 1 and 5, the outer test passes because 2 ≥ 1, and the inner test fails because 2 < 5. Since the outer branch was taken, the slot 1 branch and whatever follows for slot 2 are skipped. Slot 2's count is never chosen, and the craft probably does not happen as intended.

The cause is that entering a slot's branch depends on only one comparison, while choosing that slot needs two. I will make each outer condition require both: slot 0 must be at least slot 1 and at least slot 2, and slot 1 must be at least slot 0 and at least slot 2. Then a slot whose count is not the largest falls through to the next branch, which is probably the one for slot 2. I could instead add `else` branches inside each inner `if` to handle slot 2 there. That would copy the slot-2 handling, with all its menu and slot setup, into several places in an already long procedure. Tightening the guards keeps one path per winning slot. The inner `if` checks become redundant but still hold, so I am leaving them alone rather than restructuring more code.

Ties still work as the comment says. Slot 0 wins whenever it equals the largest count, and slot 1 wins when it equals the largest and slot 0 is smaller. The same flaw appears in both recipe blocks, the tin pipe recipe and the energy/glass pane/energy recipe, so I am fixing both. I still need to check whether any other recipe in this procedure has the same pattern.

The existing menu test puts energy 5, glass pane 1 and energy 2 in the slots and expects 5 Dimentionators. That only exercises the slot 0 branch. I will swap it to 2, 1 and 5 so that slot 2 holds the largest count and the expected output is still 5 Dimentionators. This fails with the current guards and should pass after the fix. Ideally the tin pipe recipe would get a similar case.